The two map callbacks in TUNIMapSearchManager that receive address lists take a boolean parameter named just `z`, which says nothing about what it means. Give it a meaningful name so readers and future maintainers can tell what the flag signals without guessing.

Both `updateSearchResultsData` and `updateHistoryRecordsData` override methods from the search-manager interface and take a list of `ThingSearchAddressResult` plus a boolean called `z`. Neither body reads the flag. The search callback turns each result into an AddressInfo in order. The history callback only logs. The name `z` is unclear and hides what the flag means. I read it as whether more results can be paged in, so `hasMore` fits a list-result callback. That meaning is probably right, but I should check it against the interface's declaration or its docs.

I rename only the parameter and leave the method bodies alone. In Java a parameter name in an override does not have to match the interface, so nothing else has to change and callers are not affected. I don't start using the flag in the callback payload here, because that would change behaviour. A test has little to pin down beyond the existing behaviour staying the same: an empty list still succeeds with an empty list, and history records are still only logged.